On the return/exchange form, a customer can pick 换货 in the reason picker and confirm, then reopen the picker, which starts again at 退货, and confirm it there. The request should then go out as a return, with the reason 退货 and the matching type. Today the earlier choice can apparently stick, so a return may be filed as an exchange or with the wrong type.

In TuiHuang, select() opens a popup with a WheelView and a "sure" button, and operate() submits. The present test only checks the status and that cancel_remark is non-empty, so it cannot tell which reason was sent. My guess is that the form tracks the chosen reason through the wheel's onValueChange callback. If so, a wheel that reopens at index 0 and is confirmed without being turned fires no change event, and the stale 换货 survives. I still need to read the form and its server call to confirm this. The fix should probably read the wheel's current value when "sure" is clicked and set both the remark and the type from it, rather than relying on the change event.

The test should walk the exact path. Set the wheel to 1 and fire onValueChange to mimic a real turn to 换货, then confirm. Reopen and confirm without touching it. Then assert that cancel_remark is exactly 退货 and typecfg is "1", so both the text and the numeric type are pinned.